The NFC toggle button can show "off" while the fragment still believes NFC is on. After the view is recreated, or after the handler switches the image off, the next tap does the wrong thing. The button's picture and the remembered on/off state should always agree.

`nfcOff` is static and starts as true. Its comment says that is so the state outlives a recreated view. But `onCreateView` always sets the button image to `nfcoff2` without touching `nfcOff`. The handler's `handleMessage` does the same: it sets the off image and hides `textViewScanTag`, and leaves the flag alone. So if NFC was on when the view was rebuilt, or when that message came in, the flag still reads on while the image shows off. The click listener probably branches on `nfcOff`, so the next tap would act as if NFC were on.

The code suggests another fix: keep the flag and restore the image from it. I am not doing that. The fresh view and the handler both clearly mean "off," so I set `nfcOff = true` right next to each `setImageResource(R.drawable.nfcoff2)`. The field's comment also needs updating, since the state no longer outlives a recreated view; it stays static only so the static `setNfcImageOff` path can share it. I still need to check that `setNfcImageOff` and the click handler keep the flag consistent. A test should recreate the view while NFC is on, then tap once and check that NFC turns on. It should also check that a tap after the handler message turns NFC on.